The text slide editor no longer compiles against the current Asset model and presentation repository. The parameter names it uses have changed in those APIs. Saving a text slide to a presentation, whether new or edited, needs to build and behave as it did before.

When the user saves, TextSlideViewModel builds an Asset and reuses the existing assetId or generates a fresh one with Asset.genAssetId(). It fills in the type and the "textslide" label, then calls presentationRepository.addTextSlideToPresentation. It passes mediaType, category, textSlide and isNewTextSlide as named arguments. The Asset constructor and the repository method now use different names, so those named arguments fail: the type goes in assetType, the label in mime, and the repository takes asset and isNewAsset. Positional arguments would hide future reorderings, so I keep named arguments and only rename them.

The values stay exactly as they are. MediaType.Text and "textslide" still go in, and the new-asset flag is still true when assetInfo's assetId is null or blank. The repository implementation and any fakes probably need the same rename, which still needs a look. A test should pin down that a slide with a null id is saved as new with a generated id, and that an existing id is kept and saved as an update.